The async tasks each hard-code the full address of the backend services. The hosts are not consistent: some tasks use one host over https, others a different one, and a couple use plain http. The app should talk to a single configured backend, and changing that backend should take one edit rather than a hunt through every task.

AT_GetWarning currently builds its HttpPost from a complete literal URL ending in /userarea/services/GetWarning.php. Its siblings (AT_Login, AT_GetAlarms, AT_FindUsers, AT_SendPosizione and others) do the same. Across them, the host and scheme vary while the /userarea/services/ prefix stays the same. I put the scheme and host in one shared constant, helper.SERVICE_BASE_URL, in the existing it.belnovia.common.utils package. Each task keeps its own path and appends it to that base. A full per-service URL table would also work, but it adds nothing, because only the base and the file name differ between tasks.

This file needs the import and the concatenation. Everything else stays the same, including parameter handling. The constant must not end in a slash, or the paths would get a double slash. I still need to check the unshown files that reference these services. A test should assert that each task's request URI equals the base plus its own service path.